When the download or upload service decides it has to be restarted, it asks its listener to do it through a force-unwrapped `mDownloadServiceListener!!` / `mUploadServiceListener!!`. If no listener is attached at that moment, the app crashes instead of restarting the service. The restart should happen whether or not a listener is set.

In `CloudDiskDownloadService` there are four branches where the service gives up on queuing or executing a task and calls `mDownloadServiceListener!!.onReStartService()` instead. `CloudDiskUploadService` has the same pattern in three branches with `mUploadServiceListener!!`. Restarting the service is not really a listener concern. The listener is probably set by whoever binds to the service, so it can be null, for example after unbind or before anyone attaches. The `!!` then throws a NullPointerException exactly on the recovery path.

I'll route these calls to `DownloadHelper.get().onReStartService()` and `UploadHelper.get().onReStartService()`. That helper is a singleton owner that always exists. Changing `!!` to `?.` would avoid the crash, but it would silently skip the restart, so that is worse. I still need to check that each helper has an `onReStartService()` doing what the listener implementations did. I also need to check whether any listener implementations now carry dead code. The other `!!` listener calls, like `onReady`, stay as they are. A test should drive a restart branch with a null listener and assert that the helper's restart runs without throwing.